The confirm/cancel dialog class is named `ConfirmAlertDialog2`. The name says nothing about what sets it apart from `ConfirmAlertDialog`, so it is hard to pick the right one. It should get a name that says it is the confirm-plus-cancel variant. The JS bridge alert path must keep working after the rename.

The dialog class extends `Dialog` and has constructors that take either an `Activity` or a `JsContainer`, plus title, content and optional button-type, prompt or button-text arguments. It is being renamed to `ConfirmCancelAlertDialog`, and its constructors are renamed with it. The bridge's alert handler in `UIJsBridge` builds it with the four-argument `JsContainer` form, then calls `setConfirmDialoag(true)`, `setSureCallback` and `setCancelCallback`. Once the class is renamed, the import and that construction site no longer compile, so both have to point at the new name. The arguments and the follow-up calls stay exactly as they are. I am only renaming, not changing behaviour.

I considered keeping the old class as a deprecated alias. That would mean two names for the same thing, which is the confusion I am trying to remove, so I am not doing it. The dialog still uses the style `R.style.confirm_alert_dialog2`. I will leave it alone so the look does not change. Other places that use the old class name still need checking across the project. A quick check should confirm that the JS alert still shows both buttons and runs the right callback for each.